When the storage permission is denied on the splash screen, the app asks again immediately. If the user has chosen "don't ask again", this keeps triggering requests that cannot show any dialog. The app should re-ask only while the system can still show its permission dialog.

Right now the permission-result handler in Splash does two things when WRITE_EXTERNAL_STORAGE is not granted. It shows the "Please give us permissions otherwise app not work" toast, and it unconditionally calls ActivityCompat.requestPermissions again. After a permanent denial the system answers that request at once with another denial, so the handler can end up requesting over and over to no effect. I'll keep the toast and put the re-request behind a condition. ActivityCompat.shouldShowRequestPermissionRationale returns true only while the system will still show its dialog, so it is the signal to check.

An empty grantResults array needs separate handling, because it means the request was interrupted, not denied. In that case I still want to ask again. So the condition is grantResults being empty, or the rationale check returning true.

The Robolectric test should check three cases. An empty answer shows the toast and requests storage. A denial with the rationale flag off makes no new request. A denial with the flag set makes a fresh request.